The MarketWeXin adapter has two problems. LP_Init ignores the context it is given, so a later RunInGuiThread call has no Activity to post to and the runnable never runs. LP_sendToDesktop also goes silent when the game's request lacks pageUrl, title or imageUrl: the error is only printed, and the game waits forever for a send-to-desktop answer. After init, RunInGuiThread should run work on the Activity passed to LP_Init. A bad send-to-desktop request should get a failure reply in the same result/desc JSON form as other outcomes.

Today LP_Init logs and reports 0 to LP_InitCallback, but it never assigns the `context` field. RunInGuiThread is documented as posting through runOnUiThread, and that needs `context` to hold an Activity, so nothing can run. The fix is to store the given context in LP_Init. I set it before the init callback fires, because that callback runs inside LP_Init and the game may call RunInGuiThread from it. I'm keeping the field and the Context parameter type as they are. The class comment and the RunInGuiThread doc comment should then say that the Activity comes from LP_Init.

In LP_sendToDesktop, the keys pageUrl, title and imageUrl are read with getString, which throws JSONException when a key is missing. Malformed JSON throws the same way. The catch only prints the stack trace, so LP_onSendToDesktopCallback is never called. I'll keep the stack trace and also answer with result -1 and the exception text as desc. That uses the same result/desc JSON shape the method already uses for its other outcomes. I'll build desc with JSONObject.quote, because the exception message can contain quotes and would otherwise break the JSON. I could check each key up front instead, but answering in the catch also covers a request that isn't valid JSON at all. The inline comment about missing keys needs to describe the new behaviour.

For tests, the existing check that nothing is sent without a pageUrl becomes a check that the sent result is -1. A new test calls LP_Init with the test activity, then RunInGuiThread with a flag-setting runnable, and asserts the flag was set. That pins down that the Activity from init is what gets used.